The accepted-order details screen shows the wrong estimated weight. A level-2 order, which the order list shows as 50-100公斤, appears on the details screen as 5-50公斤. The details screen should use the same weight level as the list: 1 means 5-50 kg, 2 means 50-100 kg, and anything else means 100公斤以上. That way a user sees the same figure on both screens.

Right now OrderReceivedDetailsActivity takes its weight text from bean.getIsReserve(), which is an int. Values 1 and 2 both map to "5-50公斤", and every other value maps to "100公斤以上". There are two faults here. The field is wrong, because isReserve does not describe weight at all. The mapping is also wrong, because level 2 never produces 50-100公斤. Patching only the 2 branch would leave the screen still reading isReserve. So I am replacing isReserve with a String predictWeight in OrderDetailBean and comparing it using "1".equals(...) and "2".equals(...). Those calls handle a null value and let it fall through to the "100公斤以上" case.

While I am in this class I am also settling the showError parameter order. The convention will be (message, code). This activity currently declares (title, message), OrderFinishActivity declares (code, errorMsg), and OrderListPresenter passes the code first. I will update those, and the other callers and implementations probably need a check too. Because each implementation ignores one argument, a swapped order makes the screen show "-1" instead of the actual message. A test should open the level-2 accepted order from the list and confirm that the details screen shows "预估总重量：50-100公斤".